The terms-and-conditions link span builds its web-view arguments through an unrelated home-data mapper, so this navigation code depends on a home-screen helper just to make a Bundle. It should use the standard bundle builder, and the link should open the same page as before.

Today TermsLinkSpan.onClick builds two pairs. The first maps the toolbar-title argument key to the terms-and-conditions string. The second maps the URL key to Utils.INSTANCE.getTermsConditionsPolicyUrl(). It passes them to HomeDataMapper.toBundle, which pulls in an import from the homedata package for nothing more than a Bundle. That coupling is odd, and the same helper (or a8.f.o, whose name is unclear) turns up in the sibling link spans. So I'm moving TermsLinkSpan, ShippingPolicyLinkSpan and StoreReturnsSpan to androidx.core.os.BundleKt.bundleOf. It takes the same vararg Pair array and is the library's standard way to build a Bundle.

The keys and values stay the same, so the web view should get the same title and URL. The null-navController check that follows stays as it is. After the change the homedata import is unused and should go. A test could click the span with a navController set and assert that the bundle holds the terms title and terms URL under the two argument keys.